The view callbacks in the collect screens have names that say the wrong thing. `finishRefresh` is called when a load fails, and `onRefreshStart` is called when both collect sections come back empty. Each list also uses its own name for the same step: `showMyCollects`, `showProducts` and `showContents` for a first-page fill, `appendProducts` and `appendContents` for later pages. This makes the presenters hard to read and easy to misuse. The collect presenters should report load success, load failure, empty results, and first-page versus later-page data under one shared, accurate set of names. Behaviour should stay the same.

In `MyCollectPresenter`, both `onProductLoaded` and `onContentLoaded` handle a blank response or `responseEntity.isFail()` by calling `view.finishRefresh(true, ...)`. The message comes from `NetworkUtils.isNetworkAvailable()` or from the server. When there is data, products are merged in with `items.addAll(0, ...)` at the front and content with `items.addAll(...)` at the end. Then `onLoadFinished(true, hasMore)` and `showMyCollects(items)` are called. When a section is empty, the first one only sets `emptyReported`. The second one calls `view.onRefreshStart()`, which in `CollectFragment` actually completes the refresh and shows load state 2. That is an empty-state handler named like a start event, and `finishRefresh` is really a failure handler.

The fix is a rename, not new behaviour. I considered adding correctly named methods next to the old ones. That would leave two ways to say the same thing, and the misleading names would still be there to call. Renaming in place keeps the call sites and their order exactly as they are: the success notification still comes before the data, and the `isRefresh` flag values stay the same. The names I am choosing are `onLoadFailed`, `onLoadSuccess`, `onEmpty`, `onRefreshData` and `onLoadMoreData`. They describe outcomes, so the product, content and combined collect presenters can share one vocabulary. In `CollectProductPresenter` and `CollectContentPresenter`, an empty first page currently calls `showLoadError`. It should map to `onEmpty` too, and I need to check that those views' empty handling matches what `showLoadError` did.

Everything that implements or calls these views has to move together. That means `CollectFragment`'s overrides, the matching view interfaces, and the other fragments behind the product and content presenters. The recycler's `setIsCanLoadmore` gets the same treatment and becomes `setLoadMoreEnabled`. The `emptyReported` handshake must stay as it is: `onEmpty` fires only when both sections come back empty. Contrary to the existing comment, if one section has data the flag is still checked when the other section comes back empty.

A presenter test with a mocked view should cover the following. A blank response leads to `onLoadFailed(true, ...)` with one of the two fixed messages, and a failed entity passes its message through. Two empty sections produce exactly one `onEmpty`, and only after the second one. A section with data produces `onLoadSuccess` followed by `onRefreshData`. Products must come before content whichever arrives first.